On the full details screen, picking a tab in the indicator should show that tab's page, and swiping should keep the checked tab in step. The close button should leave the screen. Today the screen has no working handlers for either, so the tabs and close do not behave as users expect.

The indicator widget hands its pager listener to an unclear `viewPager.a(...)` call. It gives the host no way to hear about a picked tab, so the full details activity cannot react when the user checks one. I am moving the indicator to `addOnPageChangeListener` and giving it a callback interface. When no callback is set, it falls back to `setCurrentItem`. On the activity side, I add a small static nested `IndicatorCallback` that moves `activity.viewPager` to the chosen position. I also add a `CloseClickListener` that calls `finish()`. Each holds an explicit activity reference instead of being an anonymous inner class, which matches the small listener classes the other screens get.

The activity's `viewPager` field has to be reachable from the nested class and assigned before the callback is registered. The places where the activity sets the callback and the close listener still need a look. The indicator already ignores a negative index and a null pager. A test should pin down three things. Checking tab N shows page N. Swiping to a page checks its tab. Tapping close finishes the activity.